The custom dialog factory has drifted from the dialog fragments and the media fragment builder it drives. It still sets a dismiss property on the KVKK and terms dialogs, and reads an arguments property from the horse race media builder, that probably no longer match what those classes expose. Dismiss handling and media arguments need to reach the dialogs again. Callers also have no way to show a simple titled text dialog, or an arbitrary base dialog fragment under a chosen tag. Today each such dialog needs its own factory method. Both should go through the factory.

Right now the factory builds the horse race media dialog by creating a `SelvoVexMediaFragmentBuilder` from photoUrl, title and videoUrl, then copying `builder.bundle` into the fragment's arguments. The KVKK dialog and both branches of the terms dialog assign `onDismissCallback`, falling back to `createDismissAction` with the same tag they pass to `replaceFragment`. These names probably don't line up with the current media builder and dialog fragments. The media builder keeps its arguments in `mArguments`, and the fragments expose the dismiss hook as `onDismissButtonClick`. So I'm renaming the accesses and keeping the logic as it is.

The builder shape isn't uniform. `KvkkDialogFragmentBuilder` and the weather builder expose a public `bundle`, while the media builder uses `mArguments`. The terms branch still reads `termsFragmentBuilder.bundle`, and I'm leaving that alone. I still need to check each builder's real property name rather than assume they match. The existing comments about argument order and about keeping tags equal still apply. The fallback dismiss action must keep using "KVKK_DIALOG" and "TERMS_DIALOG" to match the replace calls.

For the new entry points, I could add one factory method per dialog type. But that is the duplication that got us here, and a thin generic path is cheaper to maintain. The text dialog just delegates to `showKvkkDialog` with a string resource title, a body string and an optional dismiss lambda. That means it shares the KVKK tag, so showing one replaces any KVKK dialog already on screen. I'm accepting that for now. The generic method takes any `BaseDialogFragment` plus a tag and hands them to `replaceFragment`, which needs the new import. Callers pick the tag, and a repeated tag replaces the earlier dialog.

Tests should cover four things. The media dialog's arguments must carry the three values the builder stores. Tapping dismiss on the KVKK and terms dialogs must run the supplied lambda when one is given, and otherwise dismiss by the matching tag. The text dialog must appear under the KVKK tag. The generic method must add the given fragment under exactly the tag passed in.